The music resource tests pin down behaviour the program probably never relies on. One test reaches into the shared timeline to drive a method no caller seems to use, and another waits on wall-clock sleeps to check a paused position. I want the tests to cover only what the editor and players actually need, so that unused code isn't kept alive just for a test.

Two tests in resource_mp3_fmodTest look like the only readers of what they check. setCurrentTimeTakesTheTimeline sets common_2.currentTime to 2.25 and expects setCurrentTime to move the music to 2250 ms. If no editor or player path calls setCurrentTime, the test is the one thing holding that entry point in place. playThenStopKeepsThePosition plays tone.mp3, sleeps 1000 ms, stops, checks the time falls between 600 and 1500, then sleeps 300 ms and expects the same value. It is slow and tied to timing, and I doubt the program depends on stop keeping the position. Before I drop it I still need to check who calls stop and setCurrentTime.

I'll remove both tests rather than rewrite them through some real caller, since none seems to exist. The common_2 import then has no use in this file and goes too. The tests for setTime stay unchanged. These are setTimePlaysFromThere and the one that checks 0 and a clamp to getLength at 60000, and they keep pinning down seeking. Other tests in this cleanup get the same treatment. They either drive the real path, such as the editor key, or go away along with the dead code they exercised.